The saved-videos folder setting is read and written through an opaque helper, N in package b.q, whose single-letter methods (a, b, c, d) give no clue that they handle a stored preference. Replace it with clearly named helpers so the folder setting code is understandable and maintainable.

Right now ImageEncodeTask gets its output directory by calling N.b with the service's application context and the key "DirectoryPath". The same N.b/N.a pair reads and stores that key in CreationActivity, SettingActivity, MyApplication and the splash screen. In the splash screen, N.a also does a not-null check and N.c/N.d log ad-loader failures. Overloading one letter across these unrelated jobs makes every call site cryptic. I'll route all of them through app.ads.SharedHelpers, with getString/putString for the preference, checkNotNull, and logWarning/logError. Renaming each call in place fits better than a wrapper around N, which would still leave N's unreadable names in the code.

Behaviour must stay identical. It has to be the same key and the same store, and a missing value must still read as null, because the splash screen tests for null before writing PathHelper.defaultDirectory. ImageEncodeTask keeps building its File from whatever string comes back. Probably other users of N remain and need a look. The Robolectric tests (SettingActivityTest, SplashTest) should switch to the new helpers and still check that the chosen folder round-trips and that the default path gets written on first launch.